The UI lambda classes check parameters and return the unit value through opaque helper names, `R1.i_2.f`, `R1.i_2.a` and `D1.x_2.a`. Someone reading them cannot tell that these are null checks, equality checks and the Kotlin `Unit`. The calls should instead use the standard Kotlin runtime names, `Intrinsics` and `Unit`, so the code reads clearly. Behaviour, argument order and the message strings must stay exactly as they are.

In `ComposableWrapper`, every branch casts `target`, checks that it is not null with `R1.i_2.f(value, "$name")`, and calls the screen composable with `K.d_2.Y(changed | 1)`. It then returns `D1.x_2.a`. The sibling classes show the same mapping. In `GarviNorScreensKt`, `i_2.a(composer.K(), ...)` sits exactly where a composite key hash comparison goes, which probably makes it `areEqual`. I am replacing `R1.i_2.f` with `Intrinsics.checkNotNullParameter`, `D1.x_2.a` with `Unit.INSTANCE`, and `i_2.a` with `Intrinsics.areEqual`. Each file then needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports, and `GarviNorScreensKt` can drop its `D1.x_2` import and `R1.i_2` import. It keeps `R1.w_2`.

The other way would be to add local helper methods with readable names. That would still hide the standard runtime calls, so I prefer the Kotlin names directly. The message strings such as "$onFinished" and "$stream" stay the same, because they appear in the null-check failures. Whether `R1.i_2.f` really throws the same exception type as `checkNotNullParameter` still needs a look before I rely on it. A test should pass null to each wrapper kind and check that it fails with the same parameter name. It should also check that a normal call returns `Unit.INSTANCE`.